The about-us screen keeps its title view in a field whose name is misspelled, as "acout" where "about" is meant. The code still works, but the typo makes the field hard to find by search and easy to misread next to the other about-us names. It should be spelled correctly everywhere it is used, and the screen's behavior should not change.

In AboutUs, the TextView bound to R.id.about_title is held in a private field named acoutUsTitle. It is assigned in onCreate and later gets myFontTitle as its typeface, alongside textDescriptionAboutUsActivity. The misspelling has no effect at runtime. It just makes the field harder to grep for and clashes with the aboutUsText field and the layout id. Renaming it to aboutUsTitle fixes that. Since the field is private, every use sits inside this class: the declaration, the findViewById assignment and the setTypeface call. A plain rename touches no layout ids, resources or other classes, so I don't need a deprecation alias or a wider refactor.

There are no edge cases beyond not missing a use. The compiler will flag any stray acoutUsTitle reference. A test has little to pin down. At most it should check that the activity still inflates and that the title view carries the title font after onCreate. Other files in the change may fix similar typos elsewhere, and I should check them on their own terms.